LocalBroadcastManagerFactory provides an unclear type, android.support.v4.c.a.a_2, built with a constructor from the Context. The fingerprint code needs a FingerprintManagerCompat. Dagger should supply a real, usable instance of that type from the injected Context, and the dependent provider should use the same type.

Right now get() pulls the Context from the provider and wraps new a_2(context) in Preconditions.checkNotNull. The generic type of the Factory is that same unclear a_2. The fingerprint dialog and its listener need a FingerprintManagerCompat, so the injected value does not match what they consume. The support library's FingerprintManagerCompat is obtained through its static from(Context) method, not a public constructor. So I change both the Factory type argument and the get() return type. Then I build the instance with FingerprintManagerCompat.from(context) rather than calling new.

The class Javadoc and the comment saying the check cannot fail talk about a freshly built object. With from() that is probably still true, but I should confirm before I keep that wording. The dataManagerProvider field in DaggerAppComponent has to switch to the same type. A test should check that get() returns a non-null FingerprintManagerCompat for a supplied Context.